Several local variables and method parameters use the "m" prefix, which by convention marks member fields. Examples are mActivity and mContext in the CommonUtils keyboard and screen-size helpers, mIntent in dial, and mNotificationManager and mPendingIntent in the notification code of MessageNoticeReceiver. Readers can mistake these for fields. The names should follow the project's convention, with plain camelCase for locals and parameters. Behaviour must stay exactly the same.

Right now hideKeyboard takes a parameter named mActivity. It uses it to get the InputMethodManager and the current focus, and it hides the soft input only when both are present and the manager is active. getScreenSize takes mContext to get the WindowManager and read DisplayMetrics. dial builds a local mIntent with ACTION_DIAL and the parsed number. In MessageNoticeReceiver.showNotification, the NotificationManager and PendingIntent locals carry the same prefix. None of these are fields, so the prefix misleads. It also clashes with other methods here that already use plain names such as activity in dial's own parameter list.

The fix is a pure rename: mActivity becomes activity, mContext becomes context, mIntent becomes intent, mNotificationManager becomes notificationManager, and mPendingIntent becomes pendingIntent. Every use inside each method gets the same new name. Parameter names are not part of a Java method signature, so callers stay the same. I only need to make sure no new name shadows a field or collides with another local. In showNotification a local named intent already exists, so the PendingIntent must not take that name, which is why it becomes pendingIntent. Since behaviour doesn't change, I'm not adding new tests. A successful compile, plus the existing behaviour of hideKeyboard, dial, getScreenSize and the notification path, is enough to confirm the rename.